The Bluetooth message handler and the game controller compare connection states and message types against bare integers such as 1, 3, 4 and 5, and read the device name with a hard-coded key string. This is hard to read and breaks silently if the connection class ever renumbers its codes. The checks should instead refer to the connection class's own named state, message and key values, with no change in behaviour.

Right now MessageHandler.handleMessage switches on msg.what with case 1, 4 and 5, and inside case 1 it switches on msg.arg1 with case 3 for the connected state. It pulls the device name out of the bundle with the literal "device_name". In the controller, startConnectionListener checks getState() == 0 and sendMessage checks getState() == 3. Comments like "state 0" and "state 3" are the only hints at what these numbers mean. The sender of these messages is presumably BluetoothConnection. If its codes or its bundle key ever differ from these literals, the handler quietly ignores messages or reads a null name, and dName.lastIndexOf would then throw.

I'll import com.evrolia.hezjouj.bluetooth.BluetoothConnection and switch to its constants: MESSAGE_STATE_CHANGE, STATE_CONNECTED, MESSAGE_DEVICE_NAME, MESSAGE_CONNECTION_LOST, DEVICE_NAME, and STATE_NONE in the controller. I'm not copying the values into a local enum or constants class, because that would just duplicate the source of truth. Java switch cases need compile-time constants, so I still need to check that these fields are static final primitives or Strings. I also need to confirm their values match the old literals, since the goal is no behaviour change. Any other spot that still uses raw state numbers should get the same treatment. A test should send Messages built with each constant and check that the dialog is dismissed and that playerName and localBluetoothId are split correctly.